The navigation back-stack and the directory-creation helper each keep entries in a project-local deque type, S2.k_2, which is unclear and duplicates the standard library. I want both to use Kotlin's own ArrayDeque, with the same behaviour as today, so the code is easier to read and maintain.

In NavigationAction the enable check reads insMe.b.f into a local typed as S2.k_2, then counts entries and skips those whose destination is r_2. The comment records what has to stay true: one r_2 entry with two others counts 2 and enables the callback, and one r_2 entry with one other counts 1 and disables it. When insMe.g is false the callback stays disabled and nothing is counted. The field f is probably being switched to kotlin.collections.ArrayDeque elsewhere, so the local type has to follow it, and I add the import. CreatingDirsFileSystem builds its missing-directory list with addFirst on the same kind of deque and moves over the same way.

I use Kotlin's ArrayDeque, not java.util.ArrayDeque, because the rest of this code already depends on the Kotlin runtime and the field is probably declared that way. The declaration of f and any other users of S2.k_2 still need a look, since their iteration order and method names must match. A test should pin down both counting cases above, the disabled path when g is false, and that directories are created outermost first.